The recursive helper that collects every fragment, including those nested in child fragment managers, is copied privately into both MainActivityTest and LOLTabTest. I want a single shared copy that every Robolectric UI test can use, so the copies don't drift apart and new tests don't paste it again.

Right now MainActivityTest and LOLTabTest each define their own private `allFragments(manager: FragmentManager)`. It walks `manager.fragments` and, for each fragment, recurses into `childFragmentManager`, so fragments hosted inside the `NavHostFragment` are found too. Both tests call it inside `app.await { ... }` to find a resumed fragment of a given type. Both tests already hold an `AppTestRule` as `app`, which owns shared helpers like `await`. So the rule is the natural home, rather than a new top-level utility file or a base test class that both tests would have to extend.

I'll move the function unchanged into `AppTestRule` as a public member and add the `Fragment` and `FragmentManager` imports there. Then the callers switch to `app.allFragments(...)` and drop their private copies and now-unused imports. The behaviour stays identical, including depth-first parent-before-child order. The existing tests that look up `LOLMainFragment`, `LOLWebViewFragment` and the `shown()` lookups should keep passing unmodified, and that pins it down.